The action adapter reports outcomes to its listener unreliably. For a model (non-dialog) action, the listener gets actionClosed even when execution fails, and it gets it before the action's final state and container handling are settled. When preparing a dialog fails, the error is only logged: the action never becomes NOK and the listener never hears about it. A failure to create the input data node is also swallowed. Listeners need accurate, correctly timed notifications, including failures with the exception attached.

Right now, after executeModelAction returns, the non-dialog path calls getActionListener().actionClosed() whenever a listener is set. It does not look at whether the action succeeded, and it fires before the later block that closes the container when hasExecutedOK() is true. When creating the input node through dataSrv.createDataServiceNode fails, the exception is written to the log and then dropped, so execution continues with a null inputNode. In the catch that guards starting the dialog thread, only ERROR_EXECUTE_DIALOG is logged. The state stays untouched and no one is told.

My plan is to move the success notification to the end of the method. There it fires only when !isDialogExecution() and hasExecutedOK() and a listener exists, after the container has already been closed. I could have wrapped the existing early call in a hasExecutedOK() check, but that would still notify before the container handling finishes. After logging the node-creation exception I'll rethrow it, so the failure reaches the caller's normal error handling and is not hidden. In the dialog-preparation catch I'll also log the exception itself, set ALREADY_EXECUTED_AND_NOK, record it via setExceptionOccured, and call actionClosed(ex). Setting NOK goes through setActionState, which calls container.setBusy(FALSE). The container may be null on some paths, so that call needs a null guard.

Edge cases: getActionListener() may be null in the dialog catch. I call it unguarded there, and it probably needs checking. Rethrowing requires the enclosing method to allow the exception type, which is worth confirming. Tests should cover three things. A failing model action sends no actionClosed(). A successful one notifies only after the container is closed. A dialog-preparation failure yields NOK state, the recorded exception, and actionClosed(ex).